Across the app's lambdas and composable callbacks, the "no result" value comes back as `R1.m_2.a`. That name is unclear and tells a reader nothing. Readers should see the standard Kotlin Unit singleton named plainly everywhere, so the code reads clearly and the intent is obvious. Behaviour must not change.

In ActionLambda2, `invoke` switches on `kind`. Cases 0, 2 and the default call `onClick.m` and then return `R1.m_2.a`. Case 1 breaks out to a final return of the same value. Other call sites treat that value as a `kotlin.Unit`, since EffectLambda assigns it to a `kotlin.Unit` local, so it is probably just the Unit singleton behind an unclear alias. I'm replacing every such return with `kotlin.Unit.INSTANCE`. I'm not adding a local constant or a helper, because naming the canonical singleton directly is the clearest form. I'm leaving the control flow alone, including the case 1 path that falls through to the trailing return.

The same replacement has to happen in every class that returns or stores the alias, across the other lambdas and composable classes and in files beyond this one, so that no stray reference is left. After that, whether `R1.m_2` is still needed still needs a look. A test should pin down that each branch still calls `onClick` as before and returns an object identical to `kotlin.Unit.INSTANCE`.